GameMenu declares its shared rendering-hints field as a plain Object, so every paint has to cast it back to RenderingHints. The weak typing hides the field's purpose and lets a wrong type slip through until runtime. The field should be properly typed and used without casts, with painting unchanged.

Right now the static `hints` field in GameMenu is declared as Object. The static initializer builds a RenderingHints, and `paint2D` casts `hints` back to RenderingHints before passing it to `setRenderingHints`. The cast is pure noise. Worse, the compiler can't check that the field really holds hints, so any mistake would only surface as a ClassCastException at paint time. The simplest fix is to declare the field as RenderingHints and drop the cast. Wrapping the cast in a helper would keep the weak type, so it isn't worth doing. Rendering is unaffected because the same hints object gets applied.

The same Object-typed pattern is in MenuStatusPanel and GamePanel (their `HINTS` fields), so I'll fix those in the same cleanup. While I'm there I'll tidy other small redundancies: unnecessary casts, redundant parentheses, and fully qualified Toolkit references. There isn't much to test. Compiling is the main check, and ideally a menu paint still applies text antialiasing.